The after-sale progress contract declares every Model call as returning a type imported as `io.reactivex.rxjava3.core.g0`. That name is unclear, and it probably does not resolve to RxJava 3's public `Observable`. The declarations should use the library's real stream type, matching what the Retrofit services hand back. Then the contract, its model implementation and the presenters that subscribe to these calls compile and read consistently with the rest of the network layer.

Today `ProgressContract.Model` declares six calls, from `getProgressDetail` through `getAfterSaleProgressDetail`, all returning a wrapper of `BaseObjectBean` typed as `g0`. `ProgressModel` only forwards to `RetrofitClient`'s `getApi()` or `getOrderApi()`, so the contract's return type has to agree with what those service interfaces declare. `OrderAPIService` uses the same unclear `g0` name, and uses `okhttp3.i0` where a request body type is meant. So the problem runs across the network layer, not just this contract. The intended type is RxJava 3's `Observable`, and I'll use it directly instead of keeping an alias or adding a wrapper type.

Because the service interfaces, `ProgressModel` and other contracts such as `EnterpriseOrderContract` all use the same type, they have to switch together, or an implementation will no longer match its interface. The presenters that subscribe to these calls probably refer to the type only through inference, but they still need a look for any explicit `g0` references or imports. I'm keeping parameter lists and their order exactly as they are. The doc comments warn that `updateAfterSaleStatus` and `submitWuLiuInfo` take several ints or several Strings in a row, so a reordering would still compile and fail silently.

A test should pin down that `ProgressModel` still satisfies the contract, and that each method forwards its arguments in order to the right service. In particular, `updateAfterSaleStatus`, `submitWuLiuInfo` and `getAfterSaleProgressDetail` go to `getOrderApi()`, while the detail, cancel and express calls go to `getApi()`. The test should also check that the returned streams emit the bean types declared here.